When a row handed to Utils.parseValues starts with the separator or contains two separators in a row, the empty field is not kept, and the fields after it are not parsed as they should be. Empty fields should come back as empty strings, with every later field in the right position, so callers can rely on field order.

In parseValues I look up the first separator with row.indexOf and only go into the splitting branch when idx_sm > 0. That means a separator at position 0, as in ";a;;b", is treated as if the row had no separator at all. Inside the loop the same thing happens to each remaining piece: the next separator is found in rest, and the code only takes the next value when new_idx_sm > 0. So an immediately repeated separator fails that check, the empty field between the two separators is skipped, and the fields after it are not split as separate values. The fix is to treat a separator at index 0 as a real boundary, so both checks become >= 0; that yields "" for the empty field and keeps the following fields in their positions.

I still need to confirm the leading case. If the first separator is at index 0, the value before it should come out as an empty substring. A test should pin down ";a;;b" with ';' as a separator and expect exactly "", "a", "", "b", which covers both a leading empty field and a doubled separator. It also checks that the fields after the empty ones are still returned. I'll add a short comment explaining why >= 0 matters.